Bottom sheet state and view visibility calls across the home, address, payment and review code pass bare numbers such as 3, 4, 0 and 8. Readers have to remember what each number means. These calls should use the named framework constants so the intent is readable and the behavior stays the same.

In HomeCategoriesCallback, after the products adapter and the inner sheet callback are set, the code calls innerBottomSheetBehavior.setState(3). Value 3 is BottomSheetBehavior.STATE_EXPANDED. Nothing at the call site says so. The file also has no import for BottomSheetBehavior. The sibling code has the same issue: setState(4) and getState() == 4 mean STATE_COLLAPSED, and setVisibility(0) or setVisibility(8) mean View.VISIBLE or View.GONE. Some comments exist only to explain these numbers.

The fix is to switch each literal to its constant and add the imports. The constants have the same values as the numbers, so the runtime behavior does not change. I considered adding local named constants. I prefer the framework's own names, because every Android reader already knows them. In other files I also inline the falseValue locals as Boolean.FALSE and shorten comments that only decoded the numbers. No new test is needed beyond checking that the code still compiles and the existing behavior tests still pass.